The settings view model no longer starts its theme-id update job correctly, because the job's constructor and entry point now take different arguments from what the launch call passes. The screen's theme state should keep following theme-id updates while the view model lives, and stop when it is cleared.

Right now the constructor sets `state` to a `MutableStateFlow` of `SettingsThemeState.DEFAULT`. It then hands `new ThemeIdUpdateJob(this, null)` straight to `CoroutineLauncher.launch` on `viewModelScope` with flag 3. That only works while the job is itself the two-argument coroutine block, with the null standing in for a completion. The job is being reshaped, probably as part of a wider cleanup of these coroutine bodies. In its new form it takes only its owner and exposes `invoke(Continuation)`. So the old call no longer fits.

I could make the job implement `Function2` again, but that would undo its simpler shape. Instead I'll pass a small `Function2` lambda. It ignores the scope argument and builds a new `ThemeIdUpdateJob(this)` that it invokes with the given continuation. The other launch arguments stay the same, so the scope, cancellation on clear, and flag 3 are unchanged. `state` must still be assigned before the launch, because the job reads the view model. Other call sites of the job probably need the same adjustment. A test should check that emitted theme ids reach `state`, and that nothing updates after the view model is cleared.